The add-download dialog test only checks that a download finishes, not that the dialog is laid out correctly. The link field and the name field in the dialog's content container should be visibly stacked, with the link given real height and the name sitting below it, not overlapping. A layout regression there would currently pass unnoticed, so the test should catch it.

The test opens the add dialog with DialogDownloadAdd.show, takes the latest SampleDialog from ShadowDialog, types the URL into the EditText at index 0 of holder.contentContainer, and clicks rightButton. Nothing checks geometry. So if the link and name views collapse to zero height or overlap, the test still passes, because it only waits on the Aria entity finishing.

I want to assert layout right after the text is set. Under Robolectric, measure and layout run from posted main-looper work, so I first idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). Otherwise heights could read as zero for reasons unrelated to the real layout. Then I take child 0 as the link and child 1 as the name. I assert link.getHeight() > 0 and name.getTop() >= link.getBottom(). That pins a vertical stack without hard-coding pixel sizes. I need imports for assertTrue and View. The rest of the test stays the same, including the download and completion check.